Views read theme and feature flags from many different accessors on the client: appFeatures, features, getSettings(), getTheme(), countManager and others. The same setting can come from several places. The UI should read presentation settings like dark mode from one consistent source, so theme behaviour stays predictable.

ThemeHelper reads the dark flag from AppState.get(context).client.appFeatures in two places. One is buildAgeRangeText, which picks R.color.text_light or R.color.text_dark from settings.isDark. The other is applyTheme, which passes the settings to getThemeStyle before the activity inflates its views. Other screens reach the same kind of flag through features, getSettings(), getTheme().isDark() or getLoginConfig(). So "is dark" and "new coins" come in several shapes. I want every view to go through client.viewSettings. I'm not adding another adapter on top of appFeatures.

Here, the work is to switch both call sites to viewSettings. The isDark property access stays the same. getThemeStyle takes that object, so its parameter type probably needs a look, and it may need updating to accept the viewSettings type. Callers elsewhere, like TickerAdapter, TickerController, RegisterActivity and FilterFragment, move the same way. A test should check that applyTheme and buildAgeRangeText pick the light or dark resources to match viewSettings.isDark.